The billing response listeners each store the key that decides which registered observer a result belongs to under a different misleading name. SkuDetailsCallback calls it `sku`, the others call it `accountId`, and observers expose it as `sku`. In fact it identifies the requesting activity. I want one consistent, accurate name everywhere, so that nobody confuses it with a product SKU or a user account.

Right now SkuDetailsCallback takes a `sku` string and compares it with `callback.sku` on every entry in BillingManager.purchaseObservers. The result is passed as the "is this mine" flag to onSkuDetails and onBillingError. That value is not a product identifier, though: the actual SKUs come from skuDetails.getSku() and the list. The other listeners pass the same value around as `accountId`: PurchaseHistoryListener, ConsumeListener, AcknowledgeListener, SkuDetailsQueryTask and BillingSetupListener. BillingSetupListener also hands it to restoreInAppPurchases, restoreSubscriptions, queryPurchasesAsyncForKey and handlePurchases. So the concept is an activity key, and one value carries two names. I'll rename the field and constructor parameter to `activityKey` here and in each sibling listener, and match against an `activityKey` field on BillingCallbacks instead of `sku`.

The change is purely a rename; the matching logic stays an exact equals() comparison. I'm renaming rather than adding a second field, so nothing ends up with two names for one thing. BillingCallbacks has to gain the renamed field. Every construction site in BillingManager and elsewhere probably needs a look so that it passes the activity key, not an actual SKU. A test should register two observers with different keys, trigger a SKU-details success and failure, and check that only the observer whose key matches sees `true`.